The pixel encoder classes expose the row length in bytes through accessors named `setValue` and `getValue`. The names do not say what the number is, so it is hard to see that callers pass and read a row stride. The accessors should be renamed so their purpose is obvious, with no change in behaviour.

In the abstract `imageGeneratorPixelEncoder`, `setValue` stores the requested number in a field called `value` and returns true, and `getValue` returns it. The subclasses override `setValue` to check whether a stride is acceptable. When `isMemXY()` or `usesPackedLcd()` matches `isByteXY()`, the packed encoder converts a pixel width to a byte stride when it is divisible by `pixelsPerByte` and otherwise rejects it; in the other case it stores the value unchanged. The byte encoder rejects odd values at 16 bits per pixel. `imageGeneratorPixelBase` calls it with the computed stride and raises error message 18 on failure, and `getRowBytes` reads it back. Every use is a row stride, so I am renaming the pair to `setStride`/`getStride`.

The rename has to reach the base class, both overrides, their `super` calls, the `getValue` reads in each `getBytes`, and both call sites in `imageGeneratorPixelBase`. I will leave the `value` field and the `requestedValue` parameter alone to keep the change small. `extension.getStride(rowLength)` already uses the same word, but it belongs to a different object, so there is no clash. I still need to search the project for other callers of `setValue`/`getValue` on encoders. Existing tests on stride rejection, such as an odd stride at 16 bpp or a packed width that is not divisible, should pass unchanged under the new names.